After the firmware version check in the Wile device setup, the configuration has no way to carry on, because the result has no route back to the handler that started the check. Setup should continue from that same handler once the check answers.

Right now the firmware check builds an empty anonymous WileDeviceConfigHandler.ConfigListener and sends it along with the productId/revision body. Its only tie to the WileConfigHandler3 that created it is the hidden outer reference, which other code cannot reach by name. So FirmwareVersionHandler cannot move the configuration forward. I will replace it with a small named listener that keeps the starting handler in a public outer field and pass this to it. A named field is plainer than reaching into an inner class, and it lets the handler code live in its own class. I still need to wire FirmwareVersionHandler to read outer and call the next step.

In the SETTING_HTTPS_CERT step, I will also declare the local holding the session's connectTask as WileConfigHandler instead of WileConfigHandlerBase. This probably follows a change to the field's declared type, which I should confirm, along with where connected is declared. The rule that nothing is sent or reported when the task is not connected must not change.

A test should check two things. First, that the listener's outer is the exact handler instance that started the check. Second, that a firmware check reply moves that instance on to its next step.